Pay-related calls (discount/pre-order checks, order creation, order status, coupon receipt) are scattered across an agreement service reached through several entry points and differently named methods. Callers should go through one pay API with consistent method names, so pricing and order requests stay uniform.

Today the invitation-code dialog calls AgreementService.getApi().checkDiscount(kePrefix, requestOrder) to price the order once the user enters a code. It subscribes on the io scheduler, observes on the main scheduler, and handles the result as a DiscountInfo. Other callers reach the same kind of request in different ways: getApi() or getInstance(), with checkDiscount, getDefaultDiscount, fetchDiscount, calculateDiscount or queryDiscount. That spread is the problem. I am moving every caller to PayApis.getInstance() and using its single pre-order pricing call, getPreOrderInfo. I am not adding yet another wrapper over AgreementService.

In this dialog the arguments, the schedulers and the BaseRspObserver<DiscountInfo> stay as they are, so only the import and the call change. Order creation, order status and coupon calls in the other classes move to PayApis too, and any other remaining AgreementService users still need a look. A test should confirm that a valid code still yields DiscountInfo on the main thread and that an invalid code still reaches the error handling.